The helpers that join two neighbouring sides of a hex cell (connectSides01, 12, 23, 34 and 05) should no longer be part of PipeConnections. Cell transforms should be limited to the remaining side-pair connections and the pipe expansions. The level builders that still depend on adjacent-side links need rewiring onto those remaining operations, so every level still builds a consistent, two-way-linked layout.

Today all five adjacent-pair methods delegate to connectAdjacent. It returns the list unchanged for a null cell. Otherwise it clears the two sides on the cell and the opposite sides on any linked neighbours, skipping links of -1. It then appends a HexPlainShape at the end of the list that holds those two links, and points the neighbours at the new cell. Because that cell is appended, every later transform's inserted cells land one index higher. I am deleting the helpers outright rather than keeping them as unused aliases. If they stayed, a builder could quietly go on using them. With them gone, a leftover call fails to compile. The builders still calling connectSides01, 12 or 34 need replacement operations, and which one fits each cell is a layout decision for each level. Other builders get their own adjustments, and any remaining callers still need a look.

In TransformsTest I drop the connectSides34(14) step and its assertions. That shifts what expandPipeA(16) produces: the list now holds 36 cells instead of 37. The HexRegion3Shape and HexRegion1Shape pieces now sit at 34 and 35, with the same links as before. The test should pin the size, the classes and links at those indices, and the two-way consistency check after each remaining step.